The history search screen no longer compiles against the shared search widget. The widget's listener type and accessors have been renamed, and this activity still calls them by their old names. It should use the widget's current API so that searching past workouts by number or note works again. That means searching when the user finishes editing, searching when the button is tapped, and showing the button only while there is text.

HistorySearchActivity wires up its SearchView in three places. It registers a SearchView.SearchEditDoneListener that reads getSearchText(). It toggles getSearchButton() visible or gone in the text watcher, depending on whether the editable's length is greater than 0. It attaches a click listener to getSearchButton() that also reads getSearchText(). The widget now exposes OnEditDoneListener, getText() and getSearchBtn() instead, so every one of these references breaks.

The fix is a straight rename at each call site, keeping the behaviour the same. In both the edit-done and click paths I still call searchWorkouts(key) and KeyboardUtils.hideKeyboard(searchView.getEditText()), and getEditText() keeps its name. I'm not adding an adapter or shim in the widget to keep the old names alive, because the other callers are being moved to the new API as well.

Two things still need a look. getText() may return null or untrimmed text where getSearchText() did not, which would matter to searchWorkouts. Any other screens using SearchView need the same renames. A test should check that the edit-done and button-click paths both search using the typed key, and that the button is visible only for non-empty input.